The prompt panel's positive and negative buttons fail to wire up. The controller passes each button's onClick handler straight into the panel's setPrimaryAction and setStackedSecondaryAction, but those callbacks don't match the handler type. Buttons should fire their handler, with the panel available to it, whenever they are tapped.

On attach, PromptPanelController resolves each button's text through resources.getString(textResId) and hands the button's onClick directly to getPanel().setPrimaryAction or setStackedSecondaryAction. The negative button always becomes a stacked secondary action, and orientation is applied only when set. The trouble is a mismatch in what the callbacks expect. The panel's buttons report a click event, while the ActionButton handler, now built with textResId and onClick as in CameraPermissionsPanelFactory, expects to be handed the panel. Passing the handler through as-is therefore no longer fits.

I could change the ActionButton handler to accept the click event, but every factory such as the camera permissions one would then need to ignore that event. It is simpler to adapt here: wrap each handler in a lambda that calls onClick(getPanel()) and discards the event. Because getPanel() runs at click time, the handler gets the current panel. Text resolution and orientation handling stay as they are. A test should attach a screen with both buttons, click each one, and check that its handler fires once and receives the controller's panel.